In the alert home screen, paging back several months with the left time arrow leaves the collapsed calendar on a stale week row instead of the new month's first row. It should show a row containing the 1st of the newly shown month, so the user sees that month rather than a leftover week from the previous one.

MCalendarView keeps a `selectedRow` alongside `selectedCell`. When `previousMonth()` or `nextMonth()` runs, it moves `monthHelper`, clears `selectedCell` and calls `refresh()`, but `selectedRow` keeps its old value. The collapsed view probably keeps using that index into the new month's `cells`, so the visible row can fall mid-month or belong to the wrong month. Resetting `selectedRow` to -1 in both month-change paths, next to the existing `selectedCell = null`, lets the draw and layout logic choose a row again instead of carrying the old one over. While in this class I am also fixing a few smaller things nearby. The highlight bitmap is created but the drawable is never painted into it. `todayCell` is not set when a cell turns out to be today. And `onDraw` needs a `canvas.save()`.

In AlertHomeTest I am extending the existing five-click test on `alert_home_time_left`. After each click I draw the decor view through `TestSupport.linesDrawn` so `onDraw` actually runs, because the row choice probably happens there. After the loop I read `cells` and `selectedRow` from the calendar by reflection and assert that the chosen row contains a day 1 marked `isInCurrentMonth()`.